ItemFilter's generic bound and its filter listener type point at opaque names (m_2, d_2) instead of the FastAdapter library's public types. That makes the filter hard to read and to use with the rest of the adapter code. It should be expressed in terms of FastAdapter's IItem and ItemFilterListener.

Right now ItemFilter constrains Item to m_2<out RecyclerView.ViewHolder> and keeps its filterListener as a nullable d_2<Item>, imported from f10 and l10. Nothing in those names tells a reader what they are. Other parts of the codebase are moving onto the real FastAdapter API. ItemFactory, ItemFactoryRegistry, IdentityItemAdapter and AbstractItem now use IItem, and AccessCheckDialog uses the library's ItemAdapter. ItemFilter takes an ItemAdapter<Model, Item>, so its bound has to match the same IItem-based bound or the types won't line up. I'll swap the imports to com.mikepenz.fastadapter.IItem and com.mikepenz.fastadapter.listeners.ItemFilterListener and update the class bound and the listener field.

The rest of the file, including originalItems, currentConstraint and itemPredicate, keeps its behaviour. This is only a type rename. Any setter or call site that passes a listener should probably be checked, since it still expects the old d_2 type. The best test is that the module compiles. A short filter test that confirms the listener still gets its callbacks would also catch a mismatch.